Coroutine launches in the click listeners, scrapers and screenshot code go through the synthetic `launch$default` helper, using null placeholders and a magic bitmask. That hides the context and start mode. Each launch should state them explicitly, so the call reads clearly and does not depend on that helper.

Right now the share-link click path calls `BuildersKt.launch$default` with the scope from `DivUtils.createScope(oj.s_2.a)`. It passes null for the context and start arguments, then the `ShareLinkCoroutine` block, then the mask 3 and a trailing null. The mask tells the helper to fill in the two defaults, which are an empty coroutine context and default start. So the behaviour is fine, but the intent is buried in bit flags. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the semantics identical: same scope, same block, same try/catch that prints launch failures and returns.

The unused `dispatcher` local stays as it is. The same rewrite is needed at every other `launch$default` site, including the sheet listener, the premium and replay listeners, `CaptureScreenshotCoroutine` and the `VideoScraper` branches. A test should check that clicking still starts `ShareLinkCoroutine` exactly once on the scope's dispatcher and that the click returns normally.